The logging helpers in LogUtils and TextHelper have names that do not say what they do, and the same idea is spelled several ways across the codebase. A one-argument call such as LogUtils.logDebug(TAG) reads as if it writes a debug line, yet it is passed only a tag. Meanwhile names like info, debug, verbose, logTrace, appendAndLog, logIntValue, logConcat and newBuilder coexist with no clear pattern. Readers of code like ScreenStatusManager cannot tell at a glance what is logged. The helpers should have honest, consistent names everywhere, with logging behaviour left as it is.

In ScreenStatusManager the broadcast receiver, the per-listener dispatch, the screen-on privacy-dialog path and handleScreenOffDialogEvent all call LogUtils.logDebug with nothing but a tag, either TAG, "handoff-HandleScreenStatusManager" or "HandoffConnMgr". A call that receives no message cannot really be writing a debug line. Probably all it does is ask whether the module tag is loggable, with the message text dropped somewhere along the way. The name promises more than the call delivers. That gets in the way when I try to trace why, for example, the privacyPending, privacyShown, authType == -1 and pendingTimeSeconds == 0 branches leave nothing useful in the log.

The other helpers have the same problem. Elsewhere, single-tag calls are spelled logTrace or verbose, message logging is spelled info or debug, and TextHelper has appendAndLog, logIntValue, logConcat, plus both newBuilder and startBuilder for starting a builder. I want one naming scheme. Calls that only check a tag become LogUtils.checkModuleLoggable. Calls that log at a level get logInfo and logDebug, each with a tag and a message. The TextHelper combinators say level and argument shape: logDebugBuilderInt for a builder plus an int, logDebugStringInt for a string plus an int, and logDebugStrings for two strings. startBuilder becomes the only builder starter. In this file that means every one-argument logDebug becomes checkModuleLoggable, and the timeout message "not pop privacy dialog after screen on.because time out." goes through logDebugBuilderInt with statusManager.authType.

I am renaming rather than fixing the one-argument calls by adding real messages. Adding messages would change what ends up in the log, and I would have to invent text for each branch. That is a separate decision. It is also tempting to keep logDebug as an overload next to the two-argument form, but the one-argument and two-argument versions would then mean different things under one name. Freeing logDebug for the tag-and-message variant removes that trap. I should still check whether any one-argument logDebug callers remain anywhere. If they do and the overload has been dropped, the build breaks, which is what I want, because it surfaces every caller.

Edge cases are mostly about behaviour staying the same. The control flow around the calls must not move. That covers the ordering in the screen-on handler, the "> 15L" seconds timeout, sendResult(91, authType, 1) for authType 7, and the screen-off path that sends result 91 when the current dialog's show id is 20. The renamed helpers should keep their current bodies, and I still need to look at LogUtils and TextHelper to confirm that the new names are pure renames. The Log.e call in handleScreenOffDialogEvent stays as it is.

Other places have to change too. WifiP2pChannelWithAuxChannel, VideoPlayer, MediaInfoQuery, PowerKitUtil and any other callers must move to the new names. The MediaInfoQuery TAG construction needs to use startBuilder. Any remaining newBuilder call sites should switch as well, so the old name can go.

Tests should pin down that the screen-on path still reports the right result when the timeout passes, for each authType branch. They should also check that the screen-off path still sends result 91 when a dialog with show id 20 is showing and no result has been sent. For the helpers themselves, a small test can check that checkModuleLoggable takes only a tag, and that logDebugBuilderInt logs the builder text with the int appended at debug level under the given tag.